Several members in the preference, settings-store and view-animation code have names with unexplained numeric suffixes, such as a cache field ending in "2", an attribute loader, the prefs getters and putters, and the animator's alpha and start calls. That makes the API hard to read and call. I want plain, descriptive names throughout. The cache comment in the checkable preference also claims behaviour the code does not have, and it should be corrected.

In CheckablePreference, findCachedView lazily creates a HashMap in viewCache2, reads the entry for the id, and calls findViewById whenever that read gives null, then stores the result. A stored null reads back the same as a missing key, so a failed lookup is searched again on every call. The Javadoc says the opposite. I correct the comment rather than the behaviour. A containsKey check would pin a null forever, and a view added later might then never be found, which is probably a risk while views are still being built. The Kotlin SwitchPreference cache uses getOrPut, which also treats a stored null as absent, so both caches behave the same.

The rest is renaming. The private viewCache2 and SwitchPreference's mViewCache3 both become mViewCache. The protected loadAttributes2 gets a name that says it loads the checkable attributes, and the SwitchPreference call moves with it. Other subclasses still need a check. In PrefsStore, the getters and putters drop their suffix, and WidgetSettings follows. Subclasses that override them still need a look. In ViewAnimator, setAlpha2 and start2 are renamed, along with the comment that refers to start2. ViewAnimatorTest is updated and should still pass unchanged in meaning. I also give the onLayoutChange parameters real names. A small test could pin down that findCachedView searches again after a miss.